Several places in the codebase cast values to types the compiler already knows, such as the lookup result from the MIME-type map in FileDoorWrapper. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FileDoorWrapper, the code handling an intent's MIME type looks up the string in `new MimeTypeHelper().getHashMap()` and casts the result to String. It then checks the result against a fixed list of allowed document extensions and switches on it. The cast only makes sense if the map were raw. Since I plan to drop it, the map is probably declared with String values. I still need to confirm that `getHashMap()` returns a typed map, because if it returns a raw map, removing the cast breaks the build.

The same cleanup applies elsewhere. There is a doubled String[] cast around the reflective `getVolumePaths` call. There is a String[] cast on a helper that already returns String[]. There are casts on `Vector<String>.get` and on indexing a String[]. There is also a BasicRange cast on `getSelectVector().elementAt(0)`, which needs a check that `getSelectVector()` is generic. The null check and the allowed-list check stay as they are. No new test is needed; a clean compile and the existing intent handling are enough.